The search PLP's quantity-change action still uses the old generic PLP analytics and the old dismiss-backdrop event. It also calls an oddly named method on the bottom sheet state where closing the sheet is meant. Search results should report basket adds and removes through the catalogue PLP analytics, in the same way the department PLP does. That includes the product's position and the catalogue operation key, so tracking is consistent across both screens.

Today the action takes a `CatalogPlpEvent.DismissBackDropEvent` and a `PlpAnalytics`. On a zero quantity it calls `trackProductRemoved`, otherwise `trackProductQuantityChanged`, passing `lastQuantity` in both cases. It then calls `n()` on the `ModalBottomSheetState`, which is unclear; the comment says it suspends so the quantity is set afterwards, and that is what `hide()` does. The department handler is moving to `CatalogsPlpAnalytics` and `OnDismissBackDrop`, with `tagActionBasketRemove` and `tagActionBasketAdd`. Those take the position and a `catalogOpKey`, and the add call gets a `true` flag whose meaning I should check against the analytics class. The search side has to match, or its tags will drop the position and op key.

I'll add `catalogOpKey` as a constructor parameter rather than reach into the view model. The new search stateful composable already derives it from `plpArgs.catalogOpKey.orEmpty()`, so a missing key becomes an empty string. I'll keep the current order, analytics first and then `hide()` and then `onSetProductQuantity`, even though the department handler hides first. The class doc states this order, and a new quantity should only be set once the sheet is closed. Each place that builds this action must now pass the op key. A test should check that zero sends a remove and non-zero sends an add with position and op key, and that the quantity is set only after the hide returns.